Several activities guard `getSupportFragmentManager().getFragments()` against a null list, and sometimes against null entries, which the current support library probably never returns. These checks add nesting and dead branches. I want them dropped while keeping behaviour the same: refresh the left page only, and clear restored fragments on recreation.

In `refreshData`, the code fetches the fragment list into a local, checks it for null, then loops to find the `OneCardLeftFragment` and calls `refresh()` on it. The null check is probably left over from older support-library versions, where `getFragments()` could return null. I believe the version in use returns a non-null list, though I still need to confirm that in the dependency. The guard only adds nesting. I'll iterate `getFragments()` directly and keep the `instanceof` test, the assignment to `leftFragment` and the `break`. The comment about only reloading the left page still holds.

One edge case remains. If no `OneCardLeftFragment` is found, `leftFragment` keeps whatever it held before, and `refresh()` runs on that. This simplification leaves that as it is. The same cleanup goes into the restore path of `OtherOrderingManageActivity`, which inlines its removal helper. A test should check that a settings change refreshes only the left page and that recreating the activity still works.